After an Agnes game is restored from saved state, for example when the activity is recreated, moves involving the foundations do not behave like they do in a freshly dealt game. A restored game should accept exactly the same moves, both onto and off the foundations, as an uninterrupted one.

Right now `Agnes.load` calls `super.load(state)` first. Only afterwards, if `foundation[0]` is non-empty, does it read the bottom card's pip and call `setStartPip` on every foundation. So the piles are filled while the foundations still carry whatever start pip they had before. Anything the foundations decide or record while cards are placed is probably based on the wrong base rank, and changing the start pip afterwards does not correct it. I could try to patch up each pile once loading is done, but that means knowing what internal state depends on the pip. It is simpler to keep the current first load, which is needed to find the base card. Then I `clear()` everything, set the start pip on all foundations, and call `super.load(state)` again so every pile is rebuilt under the correct rule. When `foundation[0]` is empty, nothing changes.

The existing test already recreates the controller, but it repeats the same foundation-building taps as before and so does not exercise this. I want the restored state to include an 8H in a tableau column. The taps should move the 7H from a foundation onto that 8H and also place the 7S on a foundation. The final state should show 7S on the foundation and "8H 7H" in the column, which checks moves in both directions after a restore.